Several tests check that an action tried while the backend is out of reach shows a "Failed to connect" toast, and each one spells the check out by hand. Chat, payment, dashboard registration and sign-in all do this. The check should be written once and shared, so that every test asks the same thing and it can only change in one place.

In ChatTest, sending "Are you there?" offline first resets ShadowToast. It then opens TestSupport.offline() in a try-with-resources, clicks send, waits until some toast text appears, and asserts that the text starts with "Failed to connect". PaymentTest, DashboardTest and SignInTest repeat the same five or six lines, and they are already drifting apart. In SignInTest's second offline click, the reset does not sit next to the click and wait. I want one TestSupport helper that takes the action as a Runnable and always does the reset, the offline scope, the wait and the prefix assertion together. Resetting inside the helper means an earlier toast can never satisfy the wait.

TestSupport needs the ShadowToast import and assertTrue. In ChatTest the ShadowToast import can go. The check that comes after, that the list still has 4 children, stays in the test, because each caller asserts its own outcome. The wait is still only for any toast to appear. The assertion is still only a prefix match on "Failed to connect".